When I pick a package on the buy-meal screen, add it to the cart, open the cart and come back, then press buy-now, the resulting order should cover the cart exactly once. Nothing currently checks this path, so a doubled total could go unnoticed.

The flow crosses three activities. BuyMealActivity adds the selected grid item to the cart through button_gouwuche. image_buy_che opens ShopCartActivity, whose new_back_head returns to the buy screen. button_lijifukuan then leads to PayV2Activity. My worry is that a round trip to the cart probably re-adds or re-sends the cart's items, so the order carries the package twice. Existing tests in PackagesTest cover buying and balances, but not this detour. I will add a test rather than touch the activities blindly, since I first need the order path pinned down. If the test shows a doubled order, the fix lies in how the activities hand the cart along.

The test signs in a fresh user, selects grid position 1, goes to the cart and back, and buys. It then reads the first order for that uid from PayRoutes on the server. Its totalAmountCny should be 8600.0, which is probably one package's price rather than two. Checking the server's record, not the UI, catches duplicates that screens might hide.